The shared base activity exposes its lifecycle callbacks and setup hooks (creation, resume, destroy, the create-continuation hook and the title-type hook) as public. Any class can call them, although they are meant only for subclasses and the platform. They should be visible only to subclasses, as in the framework's own Activity lifecycle methods, and match the plain base activity.

Right now BaseFragmentActivity declares onCreate, onResume and onDestroy as public, even though Activity itself declares them protected. The hooks it adds are public too: shouldContinueCreate, continueCreate and the abstract titleType. Nothing outside the class hierarchy should run these. Calling continueCreate or onDestroy from elsewhere would skip the ordering the base class relies on. That ordering is the shouldContinueCreate gate before configWindow, and cancelTask before super.onDestroy. I'm making all of them protected. That states the contract in the signatures and keeps this class consistent with BaseActivity, which gets the same narrowing. Making the methods final or moving to a callback interface would be a bigger change than this needs.

Java doesn't let an override narrow visibility, but it does let it widen. Subclass overrides that stay public still compile. I'm still bringing KBBaseActivity and FragBaseActivity down to protected so the hierarchy reads consistently. That covers continueCreate, titleType, onResume, layoutResId and onCreateDialog. The real risk is code outside the subclass chain and outside the package that calls titleType() or continueCreate() directly. I still need to look for such callers across the project. The behaviour itself should not move. The build is the main check. A lifecycle test should confirm two things: a false shouldContinueCreate still finishes the activity without calling continueCreate, and cancelTask still runs before the platform teardown.